The terminal transfer test stops as soon as the team debt screen opens, so nothing yet checks the rest of that flow. It should go on to set the profit and activity deduction ratios, save them with the pay password, and return to the transfer screen. There the saved ratio should be shown in place of the prompt to set one. Without this, a ratio that is saved but never shown back to the user would pass unnoticed.

Today the test taps "transHkSetTv", waits, and only asserts that TeamDebtActivity is on top. It never checks that the ratios a user enters are stored and then shown. I want to drive the whole round trip. For each ratio field, "debtProfitValueTv" with 40 and "debtActiveValueTv" with 30, I tap it, type into "dialogContentEt" and confirm with "dialogSureTv". A small loop over the pairs keeps this short. Then I tap "保存" and enter "123456" through the existing payPassword helper.

After saving, the test should assert three things. TerminalTransferActivity is back on top. "transSetLl" is gone, since a ratio now exists and the prompt to set one should not appear. "transHkProfitTv" reads exactly "40% \n交易分润扣除", with the space and the newline. Matching the full string pins the formatting, not just the number. I assert only the profit ratio, not the activity one. I still need to check that the fake backend answers with the saved ratio rather than a fixed value; otherwise this test proves little.